The SBP transfer remote source declares its results as nullable. `createTransfer` returns `Single<Int?>` and `loadConfirmationData` returns `Single<ConfirmationData?>`. Callers then have to null-check values that an RxJava `Single` can never actually deliver as null. The contract should say that both calls emit a real value, and the docs should no longer claim the result may be null.

Today `SbpTransferRemoteSource` types `createTransfer` as `Single<Int?>` and `loadConfirmationData` as `Single<ConfirmationData?>`, and the KDoc says the id or the result "may be null". In RxJava 3 a `Single` cannot emit null, so that nullability is misleading. It pushes pointless `?.` or `!!` handling onto consumers. I make both types non-null and drop the "may be null" wording. A missing value then has to surface as an error on the `Single`, not as a null item. I am not adding an Optional wrapper or switching to `Maybe`, because that would only keep the false "absent" case alive.

Implementations of this interface probably need their signatures tightened as well. Where a mapping from a response can yield null, it must now throw or map to an error. Callers that null-check the emitted value can drop that handling. `ConfirmationData` keeps nullable fields, so partial payloads are still handled at the field level. A test should pin down that a successful call emits a non-null id or `ConfirmationData`, and that a missing or absent backend value produces an `onError` rather than a crash from a null emission.